The notification state listener no longer builds. The notifications client it implements has been renamed and moved. Its registration hook and its logged-in and logged-out callbacks now use different names. On the platform side, the user agent's logged-in check is now a function call, and the init-failure callback has a new name. I want this listener updated to the current APIs with no change in behaviour. Login and logout must still reach the notifications client, including a login that happened before the client registered, so push onboarding keeps working.

Today the class implements NotificationsApiImpl.UserStateListener and keeps the registered Callback in token. It also tracks a loggedIn flag. When setCallback runs after a login, it calls onUserLoggedIn at once so the event is not lost. A logout that happened before registration is not replayed. Once the platform is initialized, a user who is already logged in is reported through the isUserLoggedIn property, and then a UserAgentListenerAdapter is added for later login and logout changes. If init fails, nothing is reported. None of this compiles any more, because several of those names have changed upstream.

Rather than renaming the type at every use, I'll import NotificationsClientImpl from the client package under the alias NotificationsApiImpl. That keeps the edit small. It also matches how the other moved types in this area are being pulled in through aliases. The mapping is as follows:
- UserStateListener becomes OnboardingRegistrar.
- Callback becomes Listener.
- setCallback becomes register.
- onUserLoggedIn becomes onEnabled.
- onUserLoggedOut becomes onDisabled.
- isUserLoggedIn becomes a call, isUserLoggedIn().
- onInitFailed becomes onInitializationFailed.

The control flow and the loggedIn bookkeeping stay exactly as they are. The comments describing replay and init failure still hold, so they stay too. Other callers of the user agent also need the isUserLoggedIn() call form, and the notifications service is already switching to it. Any remaining property-style uses elsewhere still need a look.

A test should pin down these cases:
- register after login delivers onEnabled right away.
- register before any login delivers nothing.
- onLogin calls onEnabled and onLogout calls onDisabled on the registered listener.
- A user already logged in at onInitialized gets onEnabled.
- onInitializationFailed leaves the listener untouched.